In FragmentYieldRank, the filter dialog and the stock grid popup are opened through a fragment manager fetched by a helper called u(), whose name says nothing about what it returns. The goal is code where it is plainly clear which manager hosts these dialogs, so it is easier to read and maintain, with the same behaviour.

showFilterDialog calls u() to get a FragmentManager. If that manager is not null, it creates a DialogStockFilter, sets this fragment as its target so the result comes back through onActivityResult, and shows it. The stock grid path also checks u() for null and then shows FragmentStockGrid.newInstance(stockIds) on it. The name u() is unclear. Since its result is used as a FragmentManager in both places, it probably hands back the fragment's own manager, which is what getFragmentManager() returns. I still need to confirm that, because if u() returns a child or activity-level manager, the target-fragment routing could change.

I'll call getFragmentManager() directly at both call sites and keep the null guards. getFragmentManager() can return null when the fragment is detached, so without the guards a late tap could crash. In the grid path it gets called twice, once for the check and once to show the grid. That is harmless on the main thread, but a local variable, as in showFilterDialog, would read better. A test should check that the filter result still reaches onActivityResult, and that the grid opens when attached and does nothing when detached. I also need to check whether anything else still calls u().